The playlist still holds and returns MediaEntry objects, while the parsers and the item comparator now produce and compare MediaItem2 items. Parsed results therefore cannot go into the playlist without conversion. The playlist should store, look up and hand out the same item type the rest of the code uses.

PlayList is a singleton Observable that keeps a Vector of MediaEntry, a selectedItem of the same type and a selectedIndex. addItems takes a Vector<MediaEntry>. The loop that finds the selection compares selectedItem with each item through equals. indexOf and getItem also work in MediaEntry. The parsers (Vimeo, Youtube, direct URL) now build Vector<MediaItem2>, and ItemOrderComparator casts to MediaItem2. A PlayList still typed on MediaEntry no longer fits them, so callers would need casts or conversion.

Adding an adapter or conversion layer would keep two item types alive for the same data. I'd rather switch PlayList's field types, the addItems parameter, the loop variable and the indexOf and getItem signatures to MediaItem2, and leave the logic alone. One caveat: indexOf and the selection match rely on equals. If MediaItem2.equals behaves differently from MediaEntry's, matching could change, and that needs a look. Remaining callers of PlayList that still pass or expect MediaEntry have to be updated too. A test should add a Vector<MediaItem2>, then check that getItem(i) returns the same instances, that indexOf finds them, and that the selected item is found again after items are added.